The long-press delete confirmation in Tab3Fragment is built on QMUI dialog classes with cryptic short names (a builder reached as b.a, with methods t, A, c and u, and a listener interface c.b whose callback is a). It is hard to read and is not written against the library's normal public dialog API. The prompt should keep working exactly as it does now: a "是否删除？" message, dismissable by tapping outside, with "取消" and "确定" buttons. It should just be expressed through QMUI's readable, documented dialog types.

Right now the item long-press listener builds a b.a builder. It calls t for the message, A(true) for cancel-on-outside-touch, and c twice to add the "取消" and "确定" actions, each with a listener whose a(b dialog, int index) callback runs. Then u() displays it. Cancel only dismisses. Confirm deletes the LitePal row by the entry's id before the entry leaves the list, because the id is read from that entry. I want the behaviour to stay identical and only the names to become understandable.

QMUI's public API is QMUIDialog.MessageDialogBuilder with setMessage, setCanceledOnTouchOutside, addAction, and show, plus QMUIDialogAction.ActionListener, whose onClick receives a QMUIDialog. Those map one-to-one onto the current calls. I could wrap the dialog in a helper, but a direct swap keeps the change mechanical and easy to check. The body of the confirm callback stays untouched, so the delete-before-remove ordering is kept. The listener still returns true so the long press is consumed.

The same cleanup is happening in the fragments that compute item spacing through e_2.a. There QMUIDisplayHelper.dp2px takes over, so this file fits a wider move to named QMUI utilities. I should search the project for other uses of the short-named dialog classes. A test should long-press an item and check that "取消" leaves both the list and the database unchanged. It should also check that "确定" removes exactly that node's row and list entry, and that tapping outside dismisses the dialog.